Building a cash-transaction search criterion from a composite id (for example, passing a null idCompuestoDTO) can fail silently. The caller then gets a criterion with a missing or half-built id condition, and the search may match the wrong rows. Such failures should reach the caller instead of being hidden.

The constructor that takes idCompuestoDTO sets up a one-result paginator and then adds two equality conditions, one on id and one on idDeServidor. Both run inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first line throws and the criterion has no id filter at all. If only the second line fails, the criterion filters on id alone and can match a transaction from another server. Either way the caller gets no signal. That is worse than failing, because a search that should return one row can return the wrong one or an arbitrary one.

I'll keep the try/catch and rethrow anything caught wrapped in a RuntimeException. The constructor's signature and its callers then stay unchanged, with no checked exceptions added. Adding a null check alone would miss failures from the builder chain itself. I'll also update the comment above the try so it describes the new behaviour. Callers that relied on the silent fallback probably need a look. A test should check that a null idCompuestoDTO makes construction throw, and that a valid DTO still builds both conditions.